Across the platform classes, the custom API calls (fetch a post, comment on it, list its comments, reply to a comment) tag each request with a bare number, 1 through 4, as its action code. Readers cannot tell what the numbers mean, and the codes can drift out of step between platforms. Each call should use a shared, named action code with the same meaning on every platform.

In TencentWeibo, getOnePost, commentPost, getCommentList and the reply method each set a local short customerAction to a literal 1, 2, 3 or 4. That value goes to customerProtocol along with the url, method and values. Renren and Douban use the same four numbers for the same four operations. Code that handles the response probably switches on the same numbers elsewhere, so the meaning lives only in the programmer's head. I will name the codes ACTION_GET_WEIBO, ACTION_COMMENT_WEIBO, ACTION_GET_WEIBO_COMMENTS and ACTION_REPLY_COMMENT. The platform classes reference them unqualified, which suggests they belong as shared constants on SocialPlatform, and that file has to change too.

One per-class enum would be the obvious alternative, but the three subclasses and their callbacks share one numbering, and customerProtocol takes a short. Keeping short constants in one place avoids changing that signature. The constants must keep the values 1 through 4, so that requests and any handler that still compares raw numbers behave exactly as before. Those handlers still need a look and should move to the names as well. A test should pin each constant to its current number and check that each Tencent method passes the expected action code to customerProtocol.